The helper that drops a marker on the AMap map is called `latMeasurStart` in many activities. The name suggests it starts some kind of measurement, but it only places a marker at a coordinate. It should be renamed across the app to something that says it adds a marker, so readers are not misled.

In this station detail activity, `latMeasurStart(LatLng)` builds a `MarkerOptions` at the given position and adds it to the map. The only caller runs when both lat and lng are greater than 0, and the camera then moves to that point at zoom 16. Nothing in the method measures anything. The same misleading name appears in the weir gate, reservoir, observation, dike and inspect-river activities, and a two-argument version taking a drawable is used for track start, track end and event icons. I'll use `addIconMarker` everywhere, for both the one-argument and the drawable overloads, so the helper has one name throughout the app.

This is a pure rename. The method body, the lat/lng guard and the zoom levels stay as they are. Every declaration and call site has to change together, or the build breaks. I'll grep for any leftover `latMeasurStart`, including in files I haven't opened yet, probably also layouts or reflection. No new test is needed beyond a clean compile and a quick check that the markers still appear.